On devices that have only a front-facing camera, the camera screen fails to open because it always tries to open the back camera. When no back camera exists, the screen should fall back to the front camera so users can still take pictures.

Right now, when `camera` is null, the code calls `findFrontCameraId()` first and shows a toast and hides `switchButton` if it returns a negative value. It then calls `Camera.open(findBackCameraId())` unconditionally. When there is no back camera, that id is probably negative, and opening it fails, so front-only devices get no camera. I keep the ordering comment: the front lookup may set `usingFrontCamera` to true, and the back search sets it back to false. So I store the back id first. If it is negative, I call `findFrontCameraId()` again, which should leave `usingFrontCamera` true so the rest of the activity treats the camera as front-facing.

I'm not adding another branch that reshuffles the lookup order. That would disturb the flag dance. One edge case stays open: a device with no camera at all still passes a negative id to `Camera.open`, and this change doesn't address it. I still need to check how `findFrontCameraId` sets the flag, and whether the switch button should also hide when the back camera is missing. A test should cover a front-only device, checking that the front camera opens and `usingFrontCamera` ends true.